ProvidedValueFactory and the other generated-style factories implement a project-local ClientSupplier and take DependencyProvider inputs. Because of that, Dagger's machinery and standard javax.inject consumers can't use them directly. They should plug into the standard Dagger factory and provider contracts so the graph wires up without adapters.

ProvidedValueFactory currently implements ClientSupplier<DeviceConnectionChecker>. It holds a Module and a DependencyProvider<SdkManager>, and the same DependencyProvider type appears on its constructor and its static create. Per the doc comment, each get call asks the module for a DeviceConnectionChecker using the SdkManager it pulls from the input provider. The problem is the types, not the behaviour. Anything written against Dagger's Factory or javax.inject.Provider can't accept these classes, and any in-house wrapper is probably adapting them somewhere. I'll switch the class to implement dagger.internal.Factory and type the input as javax.inject.Provider. Keeping the local interfaces with bridge adapters would leave two parallel contracts, so I won't do that.

The same rename has to happen in the sibling factories: ModuleProviderFactory, AppModuleFactory, RecorderFactory, ServiceComponentFactory and the rest. Every caller of create also needs a look, because anything still passing a DependencyProvider will stop compiling. The per-call, uncached semantics stay as they are. A test should pass a javax.inject.Provider into create and check that get asks the module again with a fresh SdkManager on each call.